The Elite Force banner tests each repeat the same setup: fail level 1 with every roll hitting, wait for the banner, then tap it a few times. I want that shared so the tests stay in step. The rules test should also show that the level clock stays stopped while the banner is up and starts again once the banner is closed.

Right now fourTapsOnEliteForceBannerOpenItsMarketPage and the rules test for the banner both repeat the same steps by hand. Each calls play(1, NEVER), sets canvas.random to ALWAYS, sets health to 0, idles 0.1, and then loops taps at the banner's x + 20 and y + 100. The jobs test also saves room1.timeLeft and asserts it is unchanged, so it is really testing the clock as well as the market link. I'm moving the setup into a GameDriver helper that takes the number of taps. Then the jobs test only checks that four taps move the banner off screen and open the market intent, and the clock check moves to the rules test, which is about game rules.

In the rules test, after three taps the ad is still showing. The test then idles 5, taps at 160,400, and expects levelState 2. After idling 2 more it expects timeLeft to be 30, which shows the clock did not run. After the close tap it idles 1.1, slightly more than a full second so the tick is not borderline, and expects 29. No activity should have been started.